The product share dialog no longer lines up with the share host contract that the other share dialogs and the share activities use. It asks the host for image readiness, the image URL, share-text copying and command copying under names of its own, and it saves the rendered card through a different picture utility. One contract is wanted, so that every share activity can serve every dialog. Behaviour must stay the same: the image-ready gates, the mini-program exception, the link checks and the per-channel flows for WeChat, QQ, Weibo, the mini program and command copying.

The product share controller casts the activity to ShareContollerI to ask whether the share image is ready, and it calls several methods on shareController: prepareShare before any channel runs, getShareImageUrl when saving the rendered card or sharing the mini program, and copyShareCommand for the command channel. The rendered card is saved through SharePictureUtils.saveSharePicture. The pin-go controllers use other names for the same requests (isImageComplete, isImageCreated, getImageUrl, getShareData), and the share activities implement yet another set, such as isShareEnabled, getSharePicView and getShareImageUrl. That is the whole problem: one concept, several names, so no single host can serve all the dialogs.

I am settling on the names the pin-go side already moves toward and that ShareImageUtil already offers. Readiness becomes isImageReady. The first product picture becomes getFirstImageUrl. Copying the share text becomes copyShareText. Copying the command becomes copyCommand. The card is saved through ShareImageUtil.getInstance().saveBitmapAsJpegOrBarcode, with the same three arguments as before: the bitmap, the image URL and true. I could have kept this controller's names and renamed everyone else to match. But the picture utility it calls is the odd one out, and the other controllers already share one utility. Converging on that utility gives fewer moving parts than keeping two savers. I still need to confirm that saveBitmapAsJpegOrBarcode writes the same file that saveSharePicture did, because the saved path goes straight into the WeChat, QQ and Weibo image lists.

The logic in this controller must not move. The click path and the index path both keep their gate. When the image is not ready and shareMode is 2, every channel is blocked. In mini-program mode every channel is blocked except the mini-program one, which is tv_activity_share_mini on the click path and index 3 on the index path, because that share downloads its own picture from the URL. The check for an empty linkUrl outside mini-program mode stays. The copy_message toast on the index path stays. So does the command-share tagging by mode. Only the call targets change.

There are edge cases I should keep in mind without fixing them here. copyShareText is called behind a null check on shareController, but the channel branches later call getFirstImageUrl and getShareView on it directly. That was already true with the old names. I also have to check that copyShareText does what prepareShare did before the channel opens, probably copying the share text to the clipboard. If prepareShare did more than that, the new method needs to cover it, or the copy_message toast on the index path would stop being true.

Other code has to move with this. ShareContollerI must declare the unified methods. Every implementing activity needs renames, including CreateFoundGraphicShareActivity, whose getSharePicView, getShareTopic, getPageName, isShareEnabled and onShareDialogShow turn into getShareView, getShareText, getPageTitle, isImageReady and onShareClick. PgShareController and PgShareImageController switch to getShareLinkBean, isImageReady and getFirstImageUrl. I also need to search for any other caller of SharePictureUtils or the old method names, so that nothing is left calling a removed member.

For tests, the main check is that the project compiles against the single interface. Past that, I want a fake host that reports the image as not ready. With it, a test should show that mode 2 blocks the WeChat button with the image_not_complete toast, that mini-program mode still lets tv_activity_share_mini and index 3 through, and that the mini share receives the getFirstImageUrl value. Another test should feed the saved picture path into the WeChat, QQ and Weibo lists unchanged.